The response mappers still build on the in-house GraphQL parsing types, app.value.CustomTypeField, app.value.ResponseField, graphql.query.ObjectMapper and graphql.query.ResponseReader. The app should use Apollo's standard field, mapper and reader types instead, so all mappers share one GraphQL runtime and the duplicate in-house layer can go.

Right now AssetMapper implements graphql.query.ObjectMapper, reads through graphql.query.ResponseReader, and pulls its field descriptors from app.value.ResponseField and app.value.CustomTypeField via Asset.FIELDS. Many other mappers follow the same pattern, including Crowd2Mapper, ThumbnailMapper and the app.video and app.graphql mappers, so this is a move across the codebase, not a local fix. I point the imports at com.apollographql.apollo.api.ResponseField, its nested CustomTypeField, and the internal ResponseFieldMapper and ResponseReader. The class then implements ResponseFieldMapper in place of ObjectMapper. The map body stays as it is, so it has to compile against Apollo's reader methods, such as readString(ResponseField).

Because the field types change, Asset.FIELDS probably also needs to be declared with Apollo's ResponseField. I still need to check that. Any custom-type reads returning Uri or MediaFormat need a look too, in case Apollo's readCustomType signature differs. The raw ResponseFieldMapper type matches the old raw ObjectMapper. A test should parse a sample Asset response and check that __typename and each field come out the same as before.